The save tasks call the utility library through unclear short names such as `T.a` and `g_2.S`/`g_2.b0`. A reader can't tell what these do without digging into the library. The calls should use the library's readable public API: show a short toast, capture a view as a bitmap, save the bitmap as PNG. Behaviour should stay the same, so the code is easier to maintain.

EmoticonSaveTask has two steps. In the background it captures `flTempContent` into a bitmap with `g_2.b0`, picks a `/tempRecord` PNG path, and writes the file with `g_2.S(s, b)`. On completion it dismisses the dialog, toasts `save_to_my_emoticon` via `T.a`, and goes to HomeActivity. A local `compressFormat` is already set to PNG but nothing passes it anywhere. I'm mapping the calls to `ImageUtils.view2Bitmap`, `ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG)` and `ToastUtils.showShort`. Note that the argument order flips: bitmap first, then path. I pass the format explicitly to match the `.png` path, and I leave the unused local in place.

The same pattern appears in the other save tasks, so I apply it across them all. That includes adding the `Bitmap` import where the format constant is new. In SaveBitmapCallback, `g_2.U(bitmap)` runs before the save. Its purpose is unclear, and it probably needs a look before I fold that call away. A test should check that a PNG appears under the expected directory and that the same toast string shows.